ComposeComponents has no public entry points for the settings card and the icon-badge row, so other screens can't draw them the way they already draw the chip selector and labeled input. Screens need to render these two composables through the shared component class.

ComposeComponents already exposes thin public static wrappers, such as the one that hands straight to ChipSelector and labeledInput, which forward to the underlying composables. SettingsCard and IconBadgeRow exist in the inherited scope but have no such wrapper, so callers outside the class can't reach them in the same way. The simplest fit is to add two more forwarding methods in the existing style. settingsCard passes tag, the content lambda (ja0), the composer and changed straight to SettingsCard. iconBadgeRow passes icon, title, subtitle, composer, changed and defaults to IconBadgeRow unchanged.

I don't reorder or reinterpret any argument. Wrapping the logic in a new helper class would break the pattern the other wrappers follow, so I keep it here. Callers in the order and settings screens probably need to switch to these entry points, which I still have to check. A test should pin down that each wrapper passes its arguments through in order, including the defaults mask for the row.